Across several activities, methods named handleIntentExtras or initViews do unrelated work, such as querying client addresses, saving an order or opening the camera. In CommitOrderActivity, handleIntentExtras reloads client addresses. These names mislead readers and should be renamed to say what each method does, with no change in behaviour.

In CommitOrderActivity, handleIntentExtras reads no intent extras at all. It builds the params with buildParams and asks the presenter to run queryClientAddress with God.TOKEN, tagged "queryClientAddress". It is called from onResume and from the refresh button's click listener. The name probably came from a shared template and now sends readers looking for intent handling that is not there. Sibling activities have the same problem. CdDdDetailsActivity, for example, has a handleIntentExtras that saves an order and an initViews that loads addresses.

I'm renaming the method to loadClientAddresses, which matches the name used for the same query in CdDdDetailsActivity. It stays private, so only its two callers in this class need updating. The body, the tag string and the calls to it on resume and on refresh all stay the same. Behaviour should not change, so the check is that resuming and tapping refresh each still fire exactly one queryClientAddress request.